The generated view-binding classes in nl.beltevia.news.databinding, such as FragmentSettingsAccountInfoBinding, do not implement the standard AndroidX ViewBinding contract. They implement an interface named only `a`, and they find child views through a helper on `model.NewsCategoryVideoPreviewSubType`, a type whose role here is unclear. Code that expects a ViewBinding cannot use these classes, and readers cannot tell what they depend on. They should follow the usual view-binding contract and use the usual lookup, with no change to what each bind reports when a view is missing.

Today `bind` in FragmentSettingsAccountInfoBinding fetches editAccountButton, email, toolbar and userName, in that order, from the LinearLayout root. Before each lookup it sets `id`. It casts the result of `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. So the first missing view in that order is the one reported. The class implements `f1.a`. Nothing in either name says this is view binding, and a model type holding view-lookup logic is odd.

I will point the import and the `implements` clause at androidx.viewbinding.ViewBinding, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename the odd interface and helper inside the project, but the AndroidX artifact already defines this exact contract. Depending on it directly lets anything typed against ViewBinding accept these classes. I am changing only the referenced types. The order of lookups, the `id` bookkeeping, the break on null and the casts stay as they are, so a view of the wrong type still throws ClassCastException at the cast. I still need to confirm that the old helper searched the root's children the same way the AndroidX one does.

The same swap has to happen in every binding class in the package: font size, search, page and the rest. Any caller typed against `a` needs a look too. A test should inflate each layout and check that `bind` fills every field. It should also remove one view and check that the reported id is the first missing one, and that `getRoot` returns the LinearLayout.